The webinar attendee row binding names its views differently from how the attendee-list code talks about them. Fields are called avatar, moreIcon, raiseIcon, speakingIcon, videoIcon, remarkText, userNameText and so on, while the code that fills the row thinks in terms of an avatar view, an extra/more icon, a hand-up icon, an audio state view, a camera icon, a subtitle line, a nickname and a tips anchor. The field names should follow that vocabulary so the row reads the same as the code using it. The layout, its view ids and the bind behaviour must stay exactly as they are.

Today the binding's bind method looks up each child of the attendee row under its layout id: ivAvatar, ivMore, ivNetworkQuality, ivRaise, ivScreenSharing, ivSpeaking, ivVideo, tvRemark, tvUserName, viewRemarkTipsAnchor, plus a few others. It stores each one in a final field whose name is a loose reading of the id: avatar, moreIcon, networkQualityIcon, raiseIcon, screenSharingIcon, speakingIcon, videoIcon, remarkText, userNameText, remarkTipsAnchor. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException built from the resource name of the missing id.

The problem is only naming. The field names describe what each view looked like when the layout was drawn, not the role it plays for the attendee. ivRaise is really the hand-up indicator, ivSpeaking is a MicAnimatorView that shows audio state, ivVideo shows the camera state, and tvRemark acts as a subtitle line under the nickname. Code that holds this binding has to translate between the two vocabularies every time it touches a view. I want the public fields to be avatarView, extraIcon, networkIcon, handUpIcon, shareIcon, audioStateView, cameraIcon, subtitleText, nicknameText and tipsAnchor. forbidChatIcon, recordIcon, noiseFlagText, translatorLangText and userNameLayout already read well and keep their names.

Renaming the layout ids themselves would be the other obvious route, since the binding names derive from them. I am not doing that. The comment on viewRemarkTipsAnchor says the same id is used by the waiting-room item binding, so changing ids would spread into that layout and anything else that refers to R.id values directly. It would also change the strings that getResourceName reports when a view is missing. Keeping every R.id lookup untouched and renaming only the Java side keeps the change local to this class and its callers. It also leaves the runtime behaviour identical: the same views, the same lookup order, the same exception on a missing child.

Inside the class the rename has to be applied consistently in four places: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the argument list of the final constructor call. The argument order must stay the same: root, avatar, forbid-chat, extra, network, hand-up, record, share, audio state, camera, noise flag, subtitle, translator language, nickname, name layout, anchor. A slip there would compile whenever two neighbours share a type, for example two ImageViews or two TextViews, and quietly wire the wrong view to a field. I will check the call against the parameter list slot by slot. The types stay as they are, including MicAnimatorView for audioStateView and the comment that the view behind ivSpeaking must be that class or a subclass.

Outside the class, every caller that reads binding.avatar, binding.raiseIcon, binding.userNameText and the rest will stop compiling until it uses the new names. Probably that means the webinar attendee adapter or view holder and any helpers that receive the binding. I will go through them all, and the compiler will catch any I miss. Other member-row bindings, such as the in-meeting invite binding, are getting similar renames, and their callers need the same pass.

For tests, I want bind on an inflated attendee row to return a binding whose fields are non-null and are the exact views under the expected ids. In particular, handUpIcon must be the ivRaise view, cameraIcon the ivVideo view, subtitleText the tvRemark view and nicknameText the tvUserName view. That pins the constructor ordering. A second case should remove one child, for instance tvUserName, and check that bind throws a NullPointerException whose message names that resource id. Since the ids are unchanged, that message text is the same as before the rename.